On the calendar date screen, tapping an indicator in the list does not behave like it does elsewhere in the app. This screen picks its own destination: the hologram view for one event type, an announcement detail for the rest. Tapping an indicator should open that indicator's own date screen, consistent with other screens using the same list.

Today, the first time the list is set up (when `binding.rvList.layoutManager` is null), `CalendarDateActivity` gives `indicatorAdapter` an inline `OnIndicatorClickListener`. That listener switches on `bean.eventId`. Event 6 launches `HologramActivity` with `calendarData`. Every other id launches `AnnouncementsDetail` with the event id and `calendarData.releasedDate`. So this screen keeps private routing that ignores the listener the package already uses for this adapter. That is why taps here differ from other screens.

Rather than patching the `when` branches, I'll hand the adapter `IndicatorClickHandler(this)`. That is probably the package's shared listener for `IndicatorAdapter`, which opens the tapped indicator's own date screen. I still need to confirm it takes an activity context and implements the listener interface. The setup stays inside the null-layoutManager guard, so it is still wired once. The `HologramActivity` and `AnnouncementsDetail` imports may become unused and need a check. A test should pin down that tapping an indicator, including one with event id 6, opens that indicator's date screen.